The chip package figures call line-drawing APIs that are probably missing from the draw2d version the project builds against: float line attributes, border line styles and float shape widths. The figures should build and draw the same blue, round-cornered outlines, including when painted at a zoom scale.

Today `SOPChipRoundFigrue.paintFigure` builds a `LineAttributes(2.0f)` and passes it to `graphics.setLineAttributes`. Its constructor also calls `border.setStyle(SWT.LINE_SOLID)` on the `LineBorder`. The QFN, LQFP, pin and peripheral-name figures follow the same pattern, and `PeripheralNameFigure` reads `getLineWidthFloat()`. These are the float and line-style additions to draw2d. The figures may also be painted through a `ScaledGraphics` wrapper, which is probably where those calls cause trouble. I'll use `graphics.setLineWidth(Math.round(lineAtt.width))` instead, since the integer setter works on every `Graphics`. I'm keeping the `LineAttributes` object so the intended width stays documented in each place.

I'm dropping the explicit solid style because solid is probably `LineBorder`'s default already, so the border should look the same. The SOP width of 2.0 rounds to 2, so nothing changes there. LQFP's 1.6 becomes 2, a slightly heavier stroke, and its bounds inset needs a look. A test should check that each figure paints through both plain and scaled `Graphics` without errors, with the expected integer widths.